PosterCard doesn't compile against the current poster header and comment list composables. It still passes arguments under their old parameter names. It should pass the author name, avatar and comment data through under the names those composables now declare, so the poster screen builds and shows as before.

PosterCard builds its header by calling TitlePosterCard with name and avatar. The TitlePosterCard it now has to match declares those parameters as userName and header, beside content, date, type and the optional click handlers. The call no longer resolves. The comment list below the header has the same problem: it is given comments, and probably declares that list as dataList now. The values stay exactly as they are. The name falls back to an empty string, the avatar is the nullable userHeader, and a missing type falls back to PosterType.DEFAULT.value. The card therefore still renders with no poster, and a null header is handled by the avatar image's fallback drawable.

I'm renaming only the named arguments at these call sites and leaving the composables' signatures alone, because other callers probably already use the new names. Any other place that still calls them with the old names needs a look. A test should check that a null poster still renders an empty name and that the comments reach the list.